The king of the red side is stored and read under a "black" name, even though red and green are the colours the game actually uses. ChessShuai has to explain in a comment that a red king goes through the "black" setter. This misleads anyone reading the win check or the win animation. The red king's accessor and all its uses should carry the red name, and behaviour should stay the same.

Right now ElementManager keeps the red king in a field named blackChessKing, with getBlackChessKing and setBlackChessKing. ChessShuai calls the setter when chessColor is true, which is red. In GameScene the win sequence takes the kings from getBlackChessKing and getGreenChessKing and runs winAnimation on the first one without finishAction. The teaching-step check builds a Point named blackKingPoint from that king's index and passes it to LyElement.getLineSpaceNum to count the empty cells between the kings. Nothing is wrong at runtime. The problem is the name: there is no black side, and the name suggests a colour mismatch.

I'll rename the field and the accessors in ElementManager to the red name. Then I'll update the ChessShuai call and its comment, and in GameScene the local variables to redKing and redKingPoint. I prefer a true rename over adding red aliases next to the black ones, because keeping both names would leave the confusion in place. Other callers of the old accessors still need a project-wide search, or compilation will catch them. Argument order, the animation call and the win condition stay as they are, so no test should change. A test that a red king lands in the red slot and a green king in the green slot would still hold.